The view-binding code for the country list screen looks up its views through `R.id_2` rather than the standard `R.id` resource class. The ids for close, recycler and toolbar should resolve through `R.id`, like the other binders being fixed alongside it. Otherwise the binder does not line up with the app's resources.

CountryListBinder inflates FragmentCountryListBinding by looking up `close`, `recycler` and `toolbar` under `R.id_2`. It is unclear why that name is used. Each id is referenced twice: once as the argument to `l_2.C` and once stored in `id`, which the missing-view exception probably reports. Both places have to point to `R.id`, or the error message could name a different resource than the lookup that actually failed. The related binders (RankingListBindingFactory, SearchParticipantsBindingFunction, RaceListBinder) have the same problem and get the same fix. Other files probably need a look too.

I am only swapping the resource class, because the lookup order, the null checks and the unchecked ConstraintLayout cast all work as they are. The toolbar is still required but is not stored in the binding. A test should bind a layout that has all three views and check that it succeeds. It should also drop one view and check that the NullPointerException names that view's id.